Views that throttle button clicks still chain opaque, unreadable calls to turn a view's RxJava 2 click stream into an RxJava 3 observable. The shared Rx helpers need a plain, readable way to make that conversion, so call sites read as ordinary RxJava 3 code.

RxUtils already has toObservable, which converts an io.reactivex.Observable to an RxJava 3 observable, and applySchedulers, which also moves to the main thread. DynamicFiltersCategoryView does not use either. It builds its click stream through obscure calls (xi0.a(...).io(), B0, s0), and it is unclear from those names what they do. I want a readable bridge: an extension, toV3(), on RxJava 2 observables that delegates to RxUtils.toObservable. I also want a @JvmStatic wrapClicks for callers that cannot use Kotlin extensions. I am not using applySchedulers here, because a click stream is probably already on the main thread and needs no observeOn.

Both helpers keep the T : Any bound that toObservable requires. The category view then switches to clicks().toV3().throttleFirst(200 ms).subscribe and holds an RxJava 3 Disposable. A test should check that toV3 passes items and completion through unchanged.